When a sell order's price is edited to an amount with cents, such as 60000.5, the order's details screen does not show the full price; the cents are lost. The details should show the exact price to two decimals, "￥60000.50", so sellers and buyers see what was actually set.

The sell list already shows a whole edited price correctly as "￥60000.00". The details screen's price field, orderform_detais_checked_rightprice, probably reads or formats the price as a whole number, so a fractional price loses its cents. I still need to confirm whether the value is dropped when it is parsed from the order JSON or when it is formatted for display. The fix belongs where the details screen reads the price: keep it as a decimal and format it with two places. I should not round or truncate it. I also need to check that EditPriceActivity accepts "60000.5" and that the stored order keeps the fraction. Otherwise the details screen could never show it.

The test should continue the existing edit flow. It reopens the price editor from the sell row, and the editor should first show the current price as "当前价格：￥60000.00". It then types 60000.5, confirms, and waits for the editor to finish. Finally it opens the order's details from the same row and waits for "￥60000.50". That pins both the trailing zero and the kept cents. The cancellation that follows must still find the row.